Our null checks call `Y3.k_2.f` and `Y3.k_2.c`, and nobody can tell from those names what they check. Every parameter and result null check across the app, including the tone download task, should use the standard Kotlin intrinsics, so the code reads plainly and stays consistent.

In the tone download task, the coroutine body checks `context` and the tone's `id` with `Y3.k_2.f(value, name)`. It checks the response body with `Y3.k_2.c(body)`. Both helpers are unclear by name. From how they are called, `f` probably checks a named parameter and `c` checks a value before it is used. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I keep each call in the same place, so the order of checks around creating the "tones" directory and reading `body.a()` stays as it is.

I'm not writing local `if (x == null) throw` checks. They would read differently across files and might throw a different exception type. The same swap has to happen in the serializers, `ApiException`, `VoiceRecorder`, the loaders and the compose lambdas, where receiver names such as "$this$items" must be kept exactly. A test should check that a null body or a null parameter still fails at the check and before any file is written. It should also check that a normal download still writes the file.